The horizontal series row still extends our in-house item binder, while the other series and ranking providers are moving to the BRVAH multi-type provider base class. Because of that, this row cannot be registered on the same host list, and its header and footer flags would not come through from that host. I want the row to behave as a normal provider for module items and to keep view type 2 and its layout. It should read the host's header and footer flags, and keep one-per-list snapping, so the home feed renders consistently.

Right now SeriesRowAdapter extends BaseItemBinder and overrides viewType and layoutId. Its convert takes an untyped item, casts it to ListItem and reads the series from it. When it builds the inner SeriesGridAdapter, it reads showHeaders and showFooters only if the outer adapter is a HeaderAdapter. It also attaches an EpisodeListController to the inner RecyclerView, behind a tag guard. The sibling providers (SeriesColumnProvider, SeriesItemProvider, HomeRankingAdapter) now extend BaseItemProvider<ModuleItem> and reach their host through getAdapter() as SeriesGridAdapter2. Left as it is, this row is the odd one out and cannot be registered with that host.

So I switch the base class to BaseItemProvider<ModuleItem> and rename the view type override to itemViewType, still returning 2, with the same layoutId. convert now takes a ModuleItem, which means the ListItem cast goes away and the data comes from item.section. The host lookup becomes getAdapter() checked against SeriesGridAdapter2, the same way the siblings do it. If I kept the HeaderAdapter check, it would probably never match the new host, and both flags would quietly be false. For snapping I use ItemSnapHelper(0) in place of EpisodeListController, and rv.tag against tagKey still guards it. That guard matters because a recycled row view must not get a second helper. The flags are still read only when the row has no inner adapter yet, so a recycled row keeps the flags it was first built with. The comments above still name EpisodeListController, so they need updating too.

Tests should check four things. The provider reports view type 2 and item_row_series. A ModuleItem's section fills the cover. The header and footer flags come from a SeriesGridAdapter2 host and default to false under any other host. Rebinding the same view attaches the snap helper only once.